The keyboard theme detail screen no longer builds after the shared theme adapter, the app-level purchase dialog entry point and the theme/ad list model changed. The screen needs to work with those updated APIs and keep its behaviour: tapping a theme selects it, "get all" goes on only after a successful purchase, and a theme update refreshes the matching row.

Right now the activity builds `AppKeyboardThemeAdapter` with a plain lambda that calls `setTheme`. It opens the purchase flow through a static-style `App.showPurchaseDialog`. In the theme-update handler it reads `it.item?.path` straight off each entry in `viewModel.themes`. The adapter now wants a listener object, so I pass an anonymous `AppKeyboardThemeAdapter.OnClickListener` whose `onKeyboardThemeClick` just forwards to `setTheme`, and I keep the trailing `true` flag. The purchase dialog is now reached through `App.shared`. The unlock dialog fragment makes the same switch, so I follow it. The callback body stays as it is: `goToSetKeyboard(false)` runs only when the result is true.

The list entries no longer expose a typed theme, which is probably because they are now generic item-or-ad wrappers. So I cast `it.item as KeyboardTheme?` before comparing paths, as the fragment does. Ad rows carry a null item, and the nullable cast lets them fall through to a non-match. A non-null item that is not a `KeyboardTheme` would throw, so whether the list can ever hold anything other than themes or null still needs a look. A test should check that a theme-updated event refreshes the row whose path matches, and that a theme missing from the list (index −1) is ignored.